Banner ad revenue goes unreported. The paid-event listener on the adaptive banner is only set up once the ad is opened, so paid events for banners that are shown but never opened, or that fire earlier, are lost. Every paid event of a shown banner should be logged with its ad unit id.

Right now `AdaptiveBannerView` builds the request and calls `loadAd`, then assigns the `AdListener`. It only calls `setOnPaidEventListener` with a `BannerPaidEventListener` inside `onAdOpened`. Opening is a user click, and paid events normally come with impressions, so most revenue is never logged. Even when it is logged, any paid event before the open is missed. There is also a second ordering gap: the `AdListener` is assigned after `loadAd`, so early callbacks can slip past it. That listener stays where it is for now.

I'll move the paid-listener registration to just before `loadAd`, passing `this@AdaptiveBannerView`, `adUnitId` and `responseInfo`. I'll also drop it from `onAdOpened` so it isn't swapped out on each open. One thing to check is whether `responseInfo` is still null at that point. If so, the listener should probably read it from the view when the event fires, not keep the old value. A test should check that a paid event with no open is logged once with the right unit id.